The selection sets in the selections5 package, starting with the `me.sentInvites` query, are written as long Apollo builder chains that repeat the default alias, condition, arguments and child selections on every field. They are hard to read and do not match the selection types used elsewhere. Express them in the same compact selection form as the rest of the package, keeping every field, type and fragment unchanged.

Today `inviteSelections` uses `CompiledField.Builder` to build a non-null `__typename` string field with a null alias and empty condition, arguments and selections. It then uses `CompiledFragment.Builder` to build a fragment on `UserInvite` with possible types `["UserInvite"]` and `InvitationFields.invitationSelections` as children. Non-null is written with `notNull()`. I want the x1 selection types that the sibling selection files in the package are moving to. A field becomes `l_2` with positional name, type, alias, condition, arguments and selections. A fragment becomes `m_2` with type condition, possible types, condition and selections. Non-null wraps through `o_2.b`. The `CompiledArgument` and `CompiledVariable` aliases give way to x1 `j` and `t_2`.

The main risk is argument order. Condition, arguments and selections are all `emptyList()` here, so a swap would not show up in this file but would matter where arguments exist. The old `CompiledField`/`CompiledFragment` aliases to `l_2`/`m_2` stay alongside the new x1 imports, so I still need to check which names resolve and whether the Apollo `list`/`notNull` imports are still used. A test should pin the two entries: the `__typename` field's name, non-null string type, null alias and empty lists, and the `UserInvite` fragment's possible types and children.